The blocked contacts list in settings shows the wrong people. The task that loads it calls the emergency-contacts listing, so the list is filled with emergency contacts instead of the users the signed-in user has blocked. It should call ListBlockedUsers so the screen shows the actual blocked users.

Right now FetchListTask builds an authorized stub by wrapping the channel with the client's interceptor. It then makes a unary call on PersonalSafetyServiceGrpc.LIST_EMERGENCY_CONTACTS_METHOD. The blocked contacts list consumes the result as blocked users, each a SessionInfo, so the RPC is simply the wrong one. The fix is to call LIST_BLOCKED_USERS_METHOD and leave the stub and interceptor setup as they are. Sibling tasks have the same kind of mix-up: FetchSettingsTask, SetNameFlagTask and SetNameTask also point at the wrong methods. I'm correcting those alongside this one. ContactFetcher keeps the emergency-contact lookup through its own inline call. I'll also add a class comment saying what this task lists, so the mapping doesn't drift again.

The request object is passed through unchanged. I should probably check that its type suits ListBlockedUsers. I also need to check that the response is parsed as ListBlockedUsersResponse, whose repeated field 1 holds SessionInfo items, and that getSettings() callers expect that shape. A test should assert that the task issues a call on LIST_BLOCKED_USERS_METHOD through the intercepted channel, with the task's request. It should also cover an empty blocked list, which should decode to an empty items list.